When the sign-in status comes back as "pass" in ConfirmMailActivity, reading the email from the input field uses a needless cast. The read should use the widget's own type directly, and the now-unused import should go, so the file stays clean and free of lint warnings.

When signInStaus equals "pass" (ignoring case), the handler reads the email by casting emailEditText.getInputWidget() to EditText, then calling getText(), toString() and trim(). The result goes to Utils.isEmailValid and into the Intent for OTPActivity. The cast only makes sense if getInputWidget() returns something more general than a text field. I believe it already returns an EditText, or a subclass that exposes getText(). I still need to confirm that return type in the custom input view before I rely on it, because if it returns a plain View the code will stop compiling. A nearby comment says that something "would throw at this call". I have to make sure that dropping the cast does not change the failure it describes.

If the return type is right, dropping the cast changes no behaviour: the same widget's text is trimmed and validated as before. Once the cast is gone, nothing else in the file uses the android.widget.EditText import, so it goes too. I don't need any other changes. A test should confirm that with a "pass" status, the trimmed email still reaches isEmailValid and the OTPActivity intent unchanged.